Several of our Butter Knife–style view binding classes, DealRewardFragment_ViewBinding among them, declare that they implement Unbinder but have no working unbind(). When a fragment or activity is torn down, its bound views and click listeners stay attached. That keeps views and the target alive longer than intended and makes it hard to release bindings cleanly. These classes need a proper unbind(). It should clear everything the binding set up and fail loudly if it is called twice.

DealRewardFragment_ViewBinding's constructor fills in a long list of view fields on the target, from rewardImage and backRewardImage through purchaseBtn and backPurchaseBtn. It also keeps its own references to the views it wired listeners onto, such as redeemButtonView, backTopButtonView, termsLayoutView, topButtonView and additionalDetailsView. The class claims to be an Unbinder, yet nothing undoes that wiring, so the listeners keep referring back into the fragment. I'll write unbind() the way the generated bindings usually do it. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target before any other work. Next it nulls every target field the constructor assigned. Last, for each stored view it clears the listener and nulls the reference.

I'm not adding null checks on individual views. Required views guarantee those views were found, and the early throw stops a second call from hitting nulls. The same fix has to reach the sibling bindings too, including EmailSentActivity, PendingOrderFragment, ScanReceiptActivity, ProductActivity and others, each listing its own fields and listener views. I should check every field list against its constructor so nothing is left out. A test should bind a target and call unbind(). It should then assert that the target's fields are null and that clicking a formerly bound view does nothing. Finally, it should assert that a second unbind() throws IllegalStateException.